The fuse button handler in the fusion chamber hoe screen wraps its send-and-handle calls in an always-true `if (true)` block. The same dead conditional appears in the other fusion chamber, enchancer and cosmic jukebox screens. Remove it so the handlers read plainly, with button behaviour unchanged.

Right now the `button_fuse` lambda in `m_7856_` opens with `if (true)`. The block sends `FusionChamberHoeButtonMessage(0, x, y, z)` through `StarModMod.PACKET_HANDLER.sendToServer` and then calls `handleButtonAction(entity, 0, x, y, z)` on the client. The condition is constant, so it never filters anything. It only adds nesting and suggests a gate that doesn't exist. The fix is to drop the wrapper and keep the two calls, in the same order, directly in the lambda body. I'm also keeping the comment about index 0 and the coordinates, because it still describes what happens. The button label, its position at `f_97735_ + 87` / `f_97736_ + 60` with size 46×20, and the `guistate` entry all stay as they are.

I could have turned the condition into a real check, but nothing says what it should check. Inventing one would change behaviour. The helmet, leggings, boots, pickaxe, axe, enchancer and jukebox screens have the same pattern, including both jukebox buttons (ids 0 and 1). They get the identical cleanup so all the screens stay consistent. A test only needs to confirm that one click still sends one message and makes one local call, both with id 0.